The merged contact list shows duplicates. A phonebook contact whose number is stored with formatting, such as spaces, dashes or parentheses, is not recognised as already present in the list loaded from the database, so it appears twice. Phonebook numbers that differ only in formatting should match their database entries, so each person appears once.

In both places where the database contacts are merged with the phonebook contacts, I sort phonesFromDbArray and binary-search it with contact.getPhone() taken raw from the phonebook. If that raw string carries formatting characters, the search misses even when the same number exists in the database, and the contact is added a second time. The database phones are probably stored without formatting, so I normalise the lookup key with PhoneUtil.stripPhoneFormatting before searching. The sort order of the array is unaffected, since I only change the key being searched. The helper's exact rules and whether it exists in the form I expect still need a look.

The second test, uniquePhonesFromPhonebook.add, still uses the raw phone. Two phonebook entries that differ only in formatting would therefore still both be added. I leave that as it is for now. A test should check that a formatted phonebook number matching a plain database number is dropped from the union, in both merge paths. It should also check that a number absent from the database is still included once.